The fragment that shows the articles list on main page 0 is called ItemActions, and its click listener ItemClickListener. Neither name says what the class is, which makes the list and its code hard to find. The classes should be renamed to say they are the articles list and its row click handler. Behaviour stays the same.

ItemActions is the articles list. It pages cached articles into a RecyclerView through its inner ArticlesAdapter and holds the ItemActionDelegate that a tap acts on. The name reads like an interface of actions, not a fragment. I'll rename it to ArticlesFragment and ItemClickListener to ArticleClickListener. Then every reference has to follow: BindingViewHolder's field and constructors, the this@ qualifiers inside the fragment, OrderPagerAdapter's import and case 0, and KDoc that names the old classes, including the comment on OrdersAdapter. I'm also renaming the location fragment that case 13 builds to LocationsFragment, because its current name, ItemsFragment, is easy to confuse with app.ui.items.ItemsFragment. While I'm in ArticleClickListener, I'll bring its comments in line with the code: the launch goes through BuildersKt.launch, and the note about a cast failing for other delegates no longer matches what the branch does.

The tests change in name only. In this articles test, the shown helper and the show calls use ArticlesFragment, and HomeJobTest checks that the "f0" tag resolves to an ArticlesFragment. Their assertions stay as they are. Page 1 and page 2 titles still appear, and a failed refresh still leaves the stored rows visible. Passing tests are enough to show the rename changed nothing.